Pages have no way to record audio today. The recorder can only be driven from native code, so a page cannot start, pause, resume or stop a recording, receive its events, or get the resulting file. When a recording is stopped, the file may also miss the last audio that was read, so its contents and reported size can fall short of what the microphone delivered. I want a page to be able to call audioRecorder.start, pause, resume and stop. It should get onStart, onPause, onResume, the frames and onStop back on its start call. Every format (pcm, wav, mp3, aac) should hold the whole recording, and a new recording should be able to start right after one that ended by its duration.

The current test talks to AudioRecordManager directly through an IAudioCallback. It calls startAudio twice to check the "audio is recording" error, idles the main looper for 1100 ms until the duration ends it, and then checks that a stopAudio after that reports "audio is stop". It never pauses or resumes. It also never stops a recording early through stopAudio while data is still flowing, and that path is where the loss happens.

In stopAudio, the order today is to stop audioRecord, return if there is no recorder, and only then interrupt writeDataThread. The writer loop checks only recordedDuration < duration, so the interrupt does not end it. The thread keeps spinning until the duration runs out, and meanwhile stopAudio builds the result from files that may not hold the last block yet. An interrupt arriving during a read is not a reliable stop signal either. My plan is to have the loop also leave when currentAudioSatus is STOP, and to have stopAudio join writeDataThread before it calls audioRecord.stop. That way the block in flight finishes against a live recorder and reaches the file before fileSize and tempFilePath are computed. I could instead check isInterrupted in the loop, but a join on a state the loop already reads is deterministic. The cost is that stopAudio waits for at most one read, and I accept that. The join also sits before the early return for a missing recorder, and that order is fine.

For pages I am adding an audioRecorder module with start, pause, resume and stop. start validates the integer options, duration, numberOfChannels and format, then hands off to startAudio with itself as the callback. Every event goes back to the start call with its "type", and errors come back as failures on that same call.

The test should move to the page level and drive all of this through BridgePage.call, collecting answers over time. The fake microphone sleeps 10 × 1 ms and ignores interrupts, so nothing can depend on interrupting the reader. It counts delivered bytes in a shared counter, which gives an exact expected length. Waiting on the counter instead of fixed sleeps keeps the test stable. The duration is measured on the main clock, so the pcm case advances ShadowSystemClock by 100 ms steps, while the other cases use zero steps and end only through stop.

The test should pin down the following. The mp3 case runs start, pause, resume and stop, and the event order must be onStart, onPause, onResume, a single frame answer without frameBuffer (probably the final marker), and then onStop. The decoded frameBuffer data must equal the file byte for byte, and the file must begin with an MPEG frame header. For pcm the file length must equal the bytes heard. For wav it must equal the bytes heard plus a 44-byte header, checked after "RIFF". For aac the emulated encoder passes samples through unchanged, so the file length must equal the bytes heard. Starting wav right after pcm ends by its duration must succeed without a "recording" error.

One more thing needs the same care. The scanner callbacks in ScanningGMUActivity and FullScreenScanActivity are static, so a page scan leaves its callback behind and steals a later native scan. They should be cleared once used, and the scanning test should cover that case as well.